ObservableCollect is still written against an internal set of reactive types: Publisher, BaseObservable, Fuseable, Observable2, StreamObserver, and helper classes such as ObjectChecks, FatalErrors, EmptyDisposables, CollectionSuppliers and AssemblyHooks. The rest of the code is moving onto the standard RxJava 2 API, and this class no longer fits with it. It should take an RxJava ObservableSource and hand its downstream the collected result as a single value. It should keep its existing failure behaviour for a null or throwing collection supplier, and it should still be fusable back to an Observable.

Today ObservableCollect extends BaseObservable and implements Fuseable. It reads from a Publisher and hands the collection to a plain Observer. When the supplier call throws, it calls FatalErrors.throwIfFatal and then EmptyDisposables.signalError. Its toObservable method wraps a CollectingObservable through AssemblyHooks. Neighbouring classes such as SafeObserver, LambdaObserver, LastItemSingle and SubscribeOnObservable now use io.reactivex types. Because of that, this operator cannot be subscribed to the sources or observers used elsewhere, so it has to move as well.

The operator always emits exactly one value, the finished collection, or it emits an error. That makes Single the right base, with a SingleObserver downstream, and not an Observable. LastItemSingle is going the other way, to Maybe, because it may have no item. Collect always has a collection to emit, even an empty one, so Single fits here. The source becomes ObservableSource, and CollectObserver implements the standard Observer on the upstream side while keeping a SingleObserver downstream.

The fusion hook becomes FuseToObservable's fuseToObservable. It returns ObservableToList via RxJavaPlugins.onAssembly, so callers can still get an Observable view without going through Single. The error path maps directly onto equivalents: ObjectHelper.requireNonNull keeps the same null-collection message, Exceptions.throwIfFatal runs before the error is signalled, and EmptyDisposable.error has a SingleObserver overload. For the capacity-hint constructor I use Functions.createArrayList. Its Callable is typed to a List, not U, so I need a raw Callable cast. That is unchecked but fine, because this constructor only makes sense when U is a list type.

In the rest of the file, CollectObserver's onNext, onError, onComplete and dispose still need a check. They must call downstream.onSuccess rather than onNext followed by onComplete, and they must use DisposableHelper for the upstream handshake. Any callers that build ObservableCollect or call toObservable also need updating, and I should check whether the package still has other imports of the old types.

Tests should cover these cases: an empty source yields an empty collection through onSuccess, and several items arrive in order in one collection. A supplier that returns null must give an error carrying the exact "The collectionSupplier returned a null collection" message. A supplier that throws must reach onError without the source being subscribed. An upstream error must arrive as onError with no success. fuseToObservable must emit the collection once and then complete.